GiftProductListing works out which product row sits at the top of the list through an external helper, `g`, imported from `x`. The name says nothing about what the helper returns. Because it comes from outside the file, nobody reading this screen can check how it picks "the top item". The tab-tracking and header logic depend on that index, so the behaviour needs to be readable and checkable here. It should still mean the first item not cut off at the top, and the results must not change.

Inside the `snapshotFlow { listState.layoutInfo }` collector, the code calls `listState.g(true)` twice. One call sets `topItemIndex`. The other seeds `initIndex.value` while that value is still 0. The code beside these calls treats the result as "the first fully visible item". The comment says `initIndex` stays 0 until `g(true)` first returns non-zero. That unclear `x.g` import is the only reason the file depends on `x`. I'll replace it with a private extension on `LazyListState` defined in this file and named for what it does: `firstVisibleIndex(fullyVisible = true)`. I'll also update the comment so it names the new function.

The extension reads `layoutInfo.visibleItemsInfo`. Without `fullyVisible` it returns the first visible item's index. With it, it returns the first item whose `offset` is at or past `viewportStartOffset`, meaning the first item not clipped at the top. If every visible item is clipped, for example one tall row filling the screen, it falls back to the first visible item. If there are no visible items at all, as in an empty or not-yet-laid-out list, it falls back to `firstVisibleItemIndex`, so it never throws.

I could use `firstVisibleItemIndex` directly instead of a helper. It counts a partly scrolled-off item as visible, though, which would shift the tab switch by a row. I also read `layoutInfo` inside the collector rather than using the emitted value. That matches how the existing call reads state. A test should pin down four things: the index returned when the top row is partly scrolled off, when it sits exactly at the viewport start, when a single clipped item fills the viewport, and that `initIndex` only latches once a non-zero index appears.